The buttons in the free-play "more info" dialog pass their accessibility text through a parameter named `contentDescription`. The shared button composable they call now takes this text under a clearer name that says it describes the call-to-action. Each screen-reader label needs to keep reaching its button under the new name, so the dialog still compiles and announces the same text.

FreePlayMoreInfoDialog builds up to two buttons, depending on the branch. These are a join button, a second button below it whose label comes from accessibility_link_now_popup_confirm_button, and, in the else branch, a back button. Each call passes a positional `true` and then a named `contentDescription` argument with a string resource. The shared button composable is probably having that parameter renamed to `ctaContentDescription`, likely to separate it from other content descriptions it handles. Named arguments don't follow a rename, so every call here stops compiling until it uses the new name.

The fix is to rename the argument at each call and leave the string resources, modifiers, padding and the positional `true` alone. Switching these calls to positional arguments would remove the dependency on the name, but it would make them harder to read and more fragile if the parameter order changes. I still need to find every other caller of that composable in the project and update it the same way. A UI test should check that each button still exposes its expected content description to accessibility services.